Changes to the maximum tool speed and maximum tool force in SafetyLimits fire events named "maxTcpSpeed" and "maxForce", not the property names. Listeners that subscribe by property name never hear these changes. Events should carry the property names "maxToolSpeed" and "maxToolForce".

Right now the setter for tool speed converts the SI value into a Speed limit, stores it on the component, and then fires a PropertyChangeEvent named "maxTcpSpeed". The tool force setter does the same with a Force limit and fires "maxForce". The comments above those calls admit the mismatch with the getMaxToolSpeed/getMaxToolForce naming. Anyone keying on the property name misses both events. I'll rename the events to "maxToolSpeed" and "maxToolForce" and drop the comments. Keeping the old names and adding aliases would only make the inconsistency permanent.

The old and new values and the limit creation stay exactly as they are. Only the event names change. Any listener that still filters on "maxTcpSpeed" or "maxForce" will go quiet, so I need to search the project for those strings and update them. A test should set each limit and assert that one event fires with the new name and the expected old and new values.